The staged builders for network error events, and their siblings for network, exception, NDK crash and crash report events, have misleading step names. The call named for session info actually takes a DeviceInfo, and the call named for device info actually takes AppSettings. Callers end up writing withDeviceInfo(settings), which is confusing and easy to get wrong. The step and method names should match what each call accepts, keeping the same order and behaviour.

Right now the NetworkErrorEventBuilder chain starts at SessionInfoStep. Its withSessionInfo(DeviceInfo) stores deviceInfo and returns DeviceInfoStep. That step's withDeviceInfo(AppSettings) stores settings and returns NetworkContextStep. The fields and their order are correct, but the first two names are shifted by one slot, so nothing says "session" except the label. I'll rename rather than add overloads or aliases. Keeping the old names alongside new ones would leave withDeviceInfo meaning two things, depending on the argument type. Since these are compile-time staging interfaces, a clean rename lets the compiler flag every call site.

The result is a chain of DeviceInfoStep with withDeviceInfo(DeviceInfo), then a new SettingsStep with withSettings(AppSettings), then NetworkContextStep unchanged. Order and stored fields stay the same. The same rename has to go into NetworkEvent, ExceptionEvent, NdkCrashEvent and CrashReport.Builder, plus callers such as UncaughtCrashHandler, TenantController and Agent. Other callers and tests probably need a look too. The builder doc comments still describe the steps as session info and device info, so they'll be out of date and need updating. A test should build each event through the chain and assert that deviceInfo and settings land in the right fields.